In the return-goods screen, the photo picker works out how many photos are already chosen, leaving out the "add" tile. It does this with the same inline expression twice: once for the limit check and once to size the Matisse picker. When two copies drift, the toast and the picker's selectable count can disagree. The reason-list handling also builds its array in a temporary before assigning it. I want these simplified with no change in behaviour, in line with the other photo screens.

Right now choosePhotos evaluates the ternary on imgLists.get(0).getItemType() == PicChooseEntity.ADD two times. The first result is compared against maxPic to decide whether to show the "最多选择3张图片" toast. The second is subtracted from maxPic inside maxSelectable. The two copies are identical today, but nothing keeps them that way. I'll compute the count once into a local chosenCount and use it in both places. The similar photo screens get the same refactor so they all read alike. I'm not changing the toast text. It still says 3 while the check uses maxPic, and whether those two match needs a separate look.

In showReason, the code fills a local descs array one entry per reason and then assigns it to result. I'll allocate result directly and fill it in place. The existing comment still holds: showDialog maps the picked index back into reasons, so result has to stay index-aligned. Each index i still gets reasons.get(i).getBackDesc(), and the array length still equals reasons.size(). One difference is that result is now replaced before the loop runs rather than after. A getBackDesc call that throws partway would leave result partly filled. That seems acceptable for a plain getter, but it is probably worth a check.

Edge cases are unchanged. An empty imgLists would still throw on get(0), just as before. To test this, pin down that with the add tile plus n photos the count is n, and with no tile it is imgLists.size(). Check that maxSelectable receives maxPic minus that count, and that the toast fires at the limit. Also check that result mirrors the order of reasons.